Reading a field's text for a request body goes through several duplicate DebugLogger copies, scattered across packages, each with its own alias name. Callers in sign-up, login and email change disagree on which one to use. There should be a single logger with one text-reading method, so every screen reads field text the same way.

ContinuousCareLogin imports app.text.DebugLogger and fills the username and password values with encodeText(...). SignUpVerifyDialogListener uses util.DebugLogger.textOf, and ChangeEmailWithPasswordActivity uses getTextValue. These are probably all thin copies or aliases of the same getText method, which reads the text a field shows. The logging.DebugLogger class is becoming final, and its readText and getTextValue aliases are being dropped along with the many logging aliases. So every caller has to move to logging.DebugLogger.getText.

For this file, that means changing the import and calling getText for both fields. Nothing is gained by keeping encodeText around as an alias, because collapsing the aliases is the whole point. The six keys and six values keep their order, so the pairing by index holds. Whatever app.text.DebugLogger.encodeText actually did still needs a look. If it did more than read the text, the login request body would change. A test should check that the posted username and password equal the fields' text.